The news filter sheet's click handler no longer builds against the callback adapter it drives. The adapter's members for the blocked check, the host kind, clearing the language selection and switching the filter on or off have been renamed, and the language dialog is still opened through an unclear method name rather than the usual way of showing a dialog fragment. Until the handler matches, the filter sheet can't be built or used. The wanted outcome is that opening the language dialog, clearing languages and toggling the filter behave exactly as before.

The handler's `onClick` branches on which sheet control was tapped. Each branch pulls `filterState` from the sheet, checks it is non-null, casts it to `CallbackAdapter`, and acts only if the adapter says it is not blocked. The language branch reads the host fragment and `hostKind` to choose between a HomeFragment and a NewsFragment host, then shows a languages dialog through `k0` with the tag "NewsFilterLanguagesFragment". The clear branch calls `setNewsLanguages(null)` and collapses the language row. The toggle branch gives haptic feedback, reads `hostKind` again, and calls `setNewsToggle` with false or true while swapping the arrow icon and tint by hand.

The adapter has been reworked alongside this file. Its blocked check is now `isClickBlocked`, the kind field is `kind`, and the setters are `setSearchQuery` and `setFilterEnabled`. So every call site here points at names that probably no longer exist. The dialog call has the same problem: `k0` is an unclear name for what is plainly the dialog fragment's show step, so I switch it to `show` with the same manager and tag.

I'm keeping this to renaming the call sites. A small shim on the adapter that keeps the old names would also compile, but it would leave two names for one thing and hide the rename. Logic changes would go beyond the task. The guard structure, the kind 0 HomeFragment branch, the haptic constant and the icon and tint pairs all stay as they are. One name still needs a look: the clear branch will call `setSearchQuery(null)`, and it isn't obvious that this reaches the same news-language state that `setNewsLanguages` did. I'll read the adapter before settling on it rather than assume it from the name.

The edge cases are the same as before. A blocked adapter must still make every action a no-op. Passing null must still mean "clear." The hand-swapped icons must keep matching the pairs D uses, toggle_on with colorPrimaryDarkAlt and toggle_off with colorFont, and the toggle reads its state per kind just as before. Beyond this file, other callers of the old adapter names, such as D or the sheet itself, probably need the same rename, so I'll search for them.

A test should check that a blocked adapter leaves no effect on any of the three controls. Clearing should pass null to the adapter and collapse the language row. Toggling should flip the adapter state and set the matching drawable and colour each way. The language control should show the dialog under the "NewsFilterLanguagesFragment" tag when an activity is present and do nothing without one.